In the contact sync flow, the step labelled as sending friend requests actually submits invitations, and the invitation step submits friend requests. Each stage should submit what its name and its analytics event say, so users and the event logs agree with what really gets sent.

Today advanceStage checks activity.stage. At STAGE_SEND_FRIEND_REQUESTS it logs "PIM/Sending Friend Requests" and hands a SelectedFriendsSubmitter to workerThread. At STAGE_SEND_INVITATIONS it logs "PIM/Sending Invitations" and runs SelectedInvitesSubmitter. The submitters seem to be wired opposite to what the stages and their events promise. That probably means each submitter's behaviour, such as what it posts and which selection it reads, doesn't match its class name, or the stage order changed and these branches were never updated. I'll swap which submitter each stage starts and keep the stage checks, the FlurryTracker event names and the later "stage < STAGE_SEND_INVITATIONS" flip logic exactly as they are.

Another option is to rename the submitter classes. But other code may refer to them, so swapping the two constructor calls here is the smaller fix. I still need to check whether the two submitters and whatever advances stage after they finish need matching changes. A test should check that at each stage, the submitter that runs targets the selection its event name describes. It should also check that the contentFlipper still moves forward only before STAGE_SEND_INVITATIONS.